The Bondho users list crashes when a user's name is empty. Building the avatar initials reads the first character of the name, and an empty name has none. The avatar should show whatever the name has, even nothing, so the list loads instead of crashing.

In BondhoUsersAdapter, the avatar text comes from the "name" entry. A name longer than one character gives its first two characters. Any other name takes the else branch, which calls charAt(0). That is fine for a one-letter name, but an empty name throws StringIndexOutOfBoundsException and breaks the row. The comment above the branch admits this.

The smallest fix is in the else branch. When the length is not above one, the name is already the one-or-zero-character string we want, so I use the name itself instead of indexing into it. I could collapse the whole thing into a substring capped at the length, which the other adapters appear to be moving to. Keeping the existing if/else changes less here, and both give the same result. I also need to update the comment.

A null "name" still throws at length(), and this does not address that. Tests should pin "karim" to "ka", "k" to "k", and "" to "" without an exception.